When adding a bank card, a malformed server response (for example one missing "code" or "message") is only logged. The user sees no error, and after the verification-code request the resend option stays locked behind the countdown. Such failures should show the standard response error tip, and resending should become possible again.

Today, in the verification-code callback, the result is parsed into a JSONObject and getString is called for "code" and "message". If either is missing, or the body is not valid JSON, the JSONException is caught and only printed. The user gets no feedback, and the countdown that blocks resending keeps running. A second JSON-handling block later in the fragment has the same silent catch. I want both catches to call the existing showResponseError(). I reuse that rather than building a new toast, so the message matches other response failures.

In the verification-code path I also set countdownSeconds to 0 and call startCountdown(). That probably ends the countdown at once and re-enables resend, but I still need to check how startCountdown treats zero. Because this runs in an async callback, I guard it with isAdded() so a detached fragment isn't touched. I should probably check whether the later catch needs the same guard. A test should feed JSON without "code" and confirm the error tip appears and resend is enabled.